The forgot-password screen is fragile. Opened offline, it flashes its no-connection alert and then the whole app dies. Tapping reset while offline shows the alert but still tries to send the request. A server error reply, or a reply with no declared length, breaks the reset flow when it should fail quietly or succeed. The screen also ignores the language the user chose, and so does the login screen. Users should see the alert and be able to dismiss it, and resets should work whenever the server answers properly.

In onCreate the activity builds a Configuration with the chosen locale but never applies it. Strings therefore come out in the default language. I'll apply it through getResources().updateConfiguration, and do the same in LoginActivity, which has the same gap. When offline at startup, the screen creates and shows the alert and then immediately calls android.os.Process.killProcess on its own pid, so the dialog never survives. Removing the kill leaves dismissal to the dialog's own OK handling. That handling probably finishes the activity, which is what the test expects, but I still need to check it.

In the reset path, the offline check shows an alert and then falls through into the network call. An early return stops that. Once the reply comes back, the body is probably parsed as a UUID. A 500 with a text body or an empty body would then throw IllegalArgumentException, which is not caught next to the existing ParseException handler. I'll catch it there and just log it, so the screen stays put and starts nothing. getResponse sizes its StringBuffer from getContentLength(), which is -1 for chunked replies, so the constructor fails. Any length below 2 now falls back to 1024, and the buffer still grows as needed.

Tests should pin down three things. Opening offline must not kill the process, must show the no-connection message, and pressing OK must finish the screen. A failing backend must start no activity. A chunked reply must still produce the sent-login-info toast with the email appended.